The string-resource ID constants are still read from the old StringIds holder under the android resources package. UI classes should reference them from the shared string-resource holder instead. That way every view and activity resolves the same keys from one place, including the preference name and the copy-and-paste flag key.

SecureTextView reads the copy-and-paste setting by resolving two string IDs from StringIds. AppSharedPrefsName gives the shared-preferences file name, and AppSharedPref_CopyAndPasteDisableFlag gives the key. It then parses the stored string as a boolean, defaulting to "true". The same string IDs are being moved so that they are referenced through jp.selrerex.res.StringRes. The sibling classes are updated alike: SecureEditText, BaseTopActivity, the secure matrix activity, VpnNotifyActivity and the attach list listener. SecureTextView has to follow, or it will keep depending on the old holder.

The change here is purely a reference swap. I import StringRes and drop the StringIds import. I keep the same constant names, so the lookup logic, the preference mode and the "true" default stay untouched. I still need to check that StringRes really declares both constants with the same resource values. If it does not, the text view would read a different preference file or key from SecureEditText. A test should confirm that toggling the stored flag enables and disables the clipboard menu in the same way for both views.